The lookup from a lath type id to its item in LathItem is misspelled as "getLash", and its backing map is just called "maps". Both names mislead readers. The lookup and the registry should be named for what they hold and do, while keeping the same behaviour at every call site.

Each LathItem constructor puts the new item into a static HashMap keyed by its integer type. The public static lookup returns the entry for an id, or null when none is registered. The method is named getLash, a typo for "lath", and the field is called maps, which says nothing about its contents. I'll rename the method to getLath and the map to lathsByType. The logic stays the same. A deprecated alias is not worth keeping for an internal helper, so every caller should move to the new name in the same step.

The callers I know of are BreakBlockGoal, the LevelChunkMixin damage-decay path, the RenderHelper crack-stage code, and the two damage methods in BlockBreakHelper. Each one already null-checks the result, and nothing about null returns changes. Before finishing I still need to search for any other reference to getLash or the maps field. A compile is the real test here. A small check that a freshly constructed lath is returned by getLath for its type, and that an unknown id gives null, would pin the contract down.